The settings window tests only get past confirmation dialogs because of a JVM-wide auto-confirm switch. That switch skips every dialog, so the tests never show that restore, delete, plugin allow, revoke and remove, or the Twitter logout actually ask the user first. Clearing the app's data is also untested. After the data folder is wiped, a later settings write could quietly create the folder and its settings file again. The tests should answer each dialog on purpose, and they should confirm that clearing data removes the folder and that no settings file comes back afterwards.

Today the setup of SettingsFrameTest sets `app.autoconfirm` to true before starting FX and building the `SettingsFrame`. Every confirming handler then goes straight through: `SettingsFrame$23` (restore), `SettingsFrame$24` (delete backup), the plugin allow, revoke and remove buttons, and the Twitter handler `SettingsFrame$7`. That keeps the tests simple, but it hides whether a dialog is raised at all. It also leaves a test-only switch in the app's dialog path. FlowEditorTest sets the same property and keeps its own `dismissNextDialog` loop over `Window.getWindows()`, so there are two ways of dealing with dialogs.

I want one explicit mechanism: the test states the answer to the next dialog just before it triggers the action. I'll use a helper on `FxTest` for this, `answerNextDialog(true)`. Each confirming call gets its own answer queued right before it: restore, delete, allow, revoke, remove, and the Twitter reset. Doing it per call matters because a queued answer is meant to be consumed by exactly one dialog. If a handler raises a dialog I didn't expect, the test should stall or fail rather than get waved through. FlowEditorTest drops its property and its private dismiss loop the same way, so the switch no longer needs to exist for tests. Whether the app code still reads `app.autoconfirm` anywhere needs a look.

Ordering becomes a problem. As I read it, a restore ends the settings store for the rest of the JVM: it finishes in `showExitNotice`, and the worker waits there because the notice is never dismissed. Tests that run after it and rely on `Pref` persisting, such as the connection-type switch, could then see odd state. So I'll add `@TestMethodOrder(OrderAnnotation)` and pin the backup test at `Integer.MAX_VALUE - 1`. The unannotated tests keep JUnit's default order, which runs ahead of both.

The new coverage is `clearData`. It belongs at `Integer.MAX_VALUE`, the very end, because it wipes the whole data folder. The test first makes sure the folder exists, queues a yes, runs `frame::clearData`, and waits until the folder is gone. The edge case I care about comes next. Something in the still-running app may ask for the data folder again or save a preference. So the test calls `AppPaths.getDataFolder()` and then `Pref.get().setPollRate(9)`. It asserts that `settings.properties` does not reappear under the data path. I don't assert on the folder itself, since asking for the data folder may legitimately recreate an empty directory. What must not happen is a settings file being written after the clear.

For this to pass, the app side probably has to stop the settings store from writing once the data is cleared, the same way a restore already ends it. That is the production change I expect to make alongside the test. I also need to check that `clearData` is reachable from the test as a method, and that it goes through the same worker-and-notice path, so the FX thread isn't blocked while `until` polls.

Beyond the clear-data case, the test should pin that each confirming action really raises exactly one dialog that our answer resolves. It should pin that restore brings back `note.txt` with "before" and drops `extra.txt`, and that delete empties `backupRows`. It should pin that revoke stops the plugin and remove deletes its folder and list entry. Finally, a cleared data folder must never regain `settings.properties`.